The contact list loader still reads the user key from the old session object and loads members through the old call. Every other screen now fills the shared Apps.avatarUrl from the current user's customer name. This loader should match them, so the cached key is the same whichever screen runs first.

Today the runnable checks Apps.avatarUrl. If it is null, it fills it from sessionRepository.getSession().getUserGuid(). It then loads activity.groupContacts with memberRepository.loadMembers. An empty list sends message 3, and any other list sends 2. Apps.avatarUrl is a shared static that only the first caller fills. The other loaders and activities now fill it from getCurrentUser().getCustomerName(). If this one keeps writing the guid, the key's meaning depends on which screen ran first. I switch the lookup to getCurrentUser().getCustomerName() and the fetch to searchContacts, so it matches the sibling tasks that moved to search-style repository calls. I am not adding a separate key, because every site shares the one field.

The message logic for empty and non-empty lists stays as it is. A null result from searchContacts would still fail on size(), so its contract needs a look. The leading comment still mentions the session user guid and should probably be reworded. A test should cover three cases. With the field null, the customer name is stored and passed to searchContacts. With the field preset, the repository lookup is skipped. An empty result sends 3, and a non-empty result sends 2.